The reader's main dispatch switches on raw numeric record identifiers such as 50, 51, 52, 61, 692, 693 and 699. In the data container, the point-element check compares against the bare number 16777216. A reader has to know the format by heart, or rely on trailing comments, to tell which record each branch handles. The code should name these record types directly so it reads clearly and cannot drift from the identifiers the object classes use.

The switch over object.getIdentifier() in GeografOutReader handles catalog state (50, 51), the current layer (52), key attachment (61), the OA block markers (692, 693) and its end (699). All of them use integer literals. Some carry comments such as "KATALOG aktuell" or "Ende des OA-Blocks", but 61, 692 and 693 have none, so only the KEY cast and the orTyp comment hint at what they are. Data has the same problem in its check of masterKey against 16777216 for PK objects. The behaviour is correct. It is just opaque, and if an identifier is ever defined elsewhere, two copies of the number can quietly diverge.

I will refer to named values in the objects package's Constants class, which I import here: KATALOG, APP, EB, KEY, OD, OT, OE, and P_KEY in Data. These names follow the record class names already used in the casts, so a case label and the type it casts to line up visibly. An enum is the other option, but getIdentifier() returns an int and the values are used as switch labels. Plain compile-time int constants keep every case label legal and every comparison unchanged. I have to confirm each constant is a static final int primitive that the compiler can inline. A boxed or computed value would break compilation of the case labels.

The edge case that matters is value equality. Each constant must equal the literal it replaces exactly, or a branch falls through to the default layer/catalog handling without any visible error. Tests should run sample files containing KATALOG, APP, EB, KEY and OD/OT/OE lines through the reader and check that catalog numbers, layers, key assignment, orTyp and point indexing come out the same as before.